In PersistentList, when the list is not backed by a map, the cached size never expires while size() is called often. Each call resets the cache timestamp, so a steady stream of calls keeps a stale count alive indefinitely. The age should count from the last load. Also, notifying external modification listeners copies the listener list without the lock that guards adding and removing. This can race with concurrent registration.

In size(), with map == null, the count is reloaded from PersistenceManager.countListItems when sizeTS is 0, size is negative, or the time since sizeTS exceeds cacheLifetime. But sizeTS is set to the current time after that check on every call, whether or not a reload happened. The existing comment even says the age counts from the last size() call. That makes cacheLifetime meaningless for any caller who polls faster than the lifetime. I'll move the timestamp assignment inside the reload branch and correct the comment so the age counts from the last load. A test should call size() repeatedly at intervals shorter than cacheLifetime, with total elapsed time beyond it, and check that a count change in the store eventually shows up.

For listener notification, the list already copies externalModificationListeners so listeners can add or remove listeners during the callback. But the copy itself iterates the collection outside lock, while add and remove hold lock. I'll take only the snapshot under synchronized (lock) and run the callbacks outside it, so a listener re-entering the list cannot deadlock. PersistentMap has the same pattern and gets the same treatment.